The battle screen class is hard to read and maintain because many locals and parameters have meaningless or misleading names. The info-window handler uses single letters (i, j, k, l, m, n, i1). Some helpers take parameters that do not match what is passed in, like hasAvailableTarget(slotIndex, checkResult, timer), attack(p, layer, monsterIndex), isBoss(GameData) and isHighTier(range). Scoring variables are called lucrePlayer0, lucreOpponential, load and recoil. Please rename these so each name says what the value is (species, stage, slot, energy, bonus, score and so on). Behaviour must stay exactly the same.

In the info-window tap handler, seven values are read from GameScreen.game for the current screenIndex into i, j, k, l, m, n and i1. After that the reader has to remember that i indexes versionNames and the first dimension of monsterNames, and that n is sleep disturbances, which get folded into care mistakes for boss slots. The comments even have to spell out "MonsterNames[i][j]". Naming the values species, stage, trainings, battles, overfeeds, sleepDisturbances and careMistakes lets the code and its comments document themselves.

The static helpers have a worse problem because their names are wrong, not merely short. hasAvailableTarget compares its first argument against 5 and indexes maxDp[first][second], which makes them species and stage. The float compared to maxDp is an energy value, not a timer. attack(p, layer, monsterIndex) is called with a slot and two stage values from getStage, so slot, ownStage and partnerStage fit. rollOutcome's p and l index battlePower and affinity as species and stage, and rivalidx is a slot index, since it is passed to getSpecies and indexes battleWon. isBoss receives a slot and isHighTier receives a raw species number, as its doc comment already says. In updateSkillButton, "cleared" holds isSleeping, and typeA/typeB hold stages. The comment there says "despite the variable names", which only makes sense because the names are bad, so I reword it once the names are fixed.

The scoring routine computes a per-side mode bonus and a weighted score. bonus0/bonus1 and score0/score1 match the existing weight0/weight1 and share0/share1 pattern better than lucre/load/recoil. The worked example in the comment needs updating to use the new names, but its numbers stay as they are. The log string already says "self score" and "opp score", so its text stays the same and only the arguments change.

I considered also tidying the logic while I'm here, for example replacing the if/else returning booleans in isBoss with a direct return, or the `!= true` on isDead. I am holding off so this stays a pure rename that can be checked line by line for identical behaviour. The same goes for the NaN case when both powers are zero and the nextInt exception when a plus b is not positive. The comments describe both, and I leave them untouched.

The edge case to watch is shadowing and collisions. In hasAvailableTarget the loop variable i must not clash with the new parameter names, and it doesn't. In the info handler, typeString and the inner `type` are unchanged and don't collide with the new names. All renamed parameters are positional, so callers in other classes compile unchanged. Java doesn't expose parameter names at call sites, so no other file needs editing. I'll still grep for any reflection or string references to these names, though that is unlikely.

For testing, the rename should not change any observable output. A useful check is to seed the shared random and confirm that rollOutcome and the scoring loop produce the same sequence of results as before for fixed species/stage inputs. The test should also confirm that the info labels for a boss slot still show "N/A" and the summed care mistakes, for example 2 plus 3 giving "Care Mistakes : 5". Finally, attack should still set state 403 and the evolved stage when the evolutions entry is not 100, and 34 otherwise.